PlusOneButton handles its URL observers backwards. When its URL changes or it is detached from the window, it registers its callback on the old URL instead of unregistering it. When a status load finishes, it unregisters instead of registering. As a result, buttons miss updates for their current URL, leak callbacks tied to stale URLs and detached views, and may react to changes for URLs they no longer show. Observers should follow the button's current URL and attachment state.

Right now, three places call the GooglePlus shared instance the wrong way round. In the URL setter, when `url` differs from `currentUri` and `currentUri` is non-null, the code calls `registerUrlObserver` for the old URI. `onDetachedFromWindow` does the same for `plusOneData.url`. Meanwhile the load task's `onPostExecute` pushes the data into `button.callback.onDataChanged` and then calls `unregisterUrlObserver`. That means the button never actually listens to the URL it shows, and it piles up registrations on URLs it has dropped. Those registrations probably keep the view and its context reachable after detach.

The fix is to swap each call to its counterpart. I'll unregister when leaving a URL or detaching, and register after the load delivers data. I'm keeping registration in `onPostExecute` rather than moving it into the setter, because the task only runs while attached and `cancelLoad()` on detach stops a late result. That keeps registration tied to attachment. One thing still needs a look: `onPostExecute` relies on `button.plusOneData` being set by then. I also need to check whether repeated registration of the same callback is idempotent.

A test should cover three things. After a load, a URL change elsewhere reaches the button. After `setUrl` to a new URL, the old URL no longer notifies it. After detach, no observer remains.